On a wide landscape screen, opening a lesson detail from registration shows the road guide dialog, but its sub-lesson highlight does not line up with the first sub-lesson card in the list. The guide should point at the first real sub-lesson card (id L1ENW1D1-1), matching that card's left edge, so new users are shown the right thing to tap.

The existing tests check only that the "MainRoadGuideDialog" fragment appears or does not appear, for example that it is absent on a second open after registering. Nothing checks where the guide points. On a wide landscape layout the recycler probably holds something before the first sub-lesson card at position 0, perhaps a header. So the guide probably targets position 0, or an older measurement of it, and lands on the wrong spot. The highlight has to follow the view holder at adapter position 1.

I'll fix the target in the guide-anchoring code, which I still need to look at. I'll pin the behaviour with a Robolectric test using qualifiers w1000dp-h500dp-land, and open the detail with id L1ENW1D1 and where=register. The test idles until the dialog fragment exists and casts it to RoadGuideDialog. It then asserts that guide.subLesson has id "L1ENW1D1-1". It also asserts that the left of guide.subLesson equals the left of the itemView at adapter position 1 in R.id.recycler. For this, subLesson must be readable from the test in this package, so its visibility may need a check.